The credential conversion in AuthUtils reads provider credential fields through single-letter names like o, p, q and t. That makes it hard to check that each token lands in the right slot of the outgoing request. The Google, Facebook, Twitter, GitHub, Play Games and email-style credentials should expose meaningful field names, such as idToken, accessToken, secret and serverAuthCode. The conversion should read them by those names so a maintainer can verify the mapping at a glance.

Right now each branch of the conversion casts the credential and passes fields named o, p, q or t into the td_2 constructor. Only the order shows what each one means. Google passes o and p first and second. Facebook, GitHub and Twitter pass o second, and Twitter also passes p fourth. Play Games passes o fifth. The email-style branch passes p, q, o and t in an order that doesn't match the letters at all. A reader can't tell whether that reshuffle is right without opening every credential class. I want to rename the fields on the credential classes themselves, not add local variables or comments here, so every caller benefits.

The names I'm choosing follow where each value goes in td_2. Google's pair becomes idToken and accessToken. Facebook's and GitHub's single value becomes accessToken. Twitter's becomes accessToken and secret, Play Games' becomes serverAuthCode, and the email-style branch becomes idToken, accessToken, providerId and secret. The email branch still reads emailCredential.s, and I'm not renaming that one in this pass. The credential classes and any other readers of these fields across the project have to be renamed together, and that still needs a look. A test should build each credential type with distinct values and check that each value ends up in the expected td_2 position, so the behaviour stays the same after the rename.